Doc comments, test descriptions and code comments across the app cite job identifiers such as "JOBS J5, J9", "J8" and "J3 step 4". Readers of the code cannot resolve them. Drop these references everywhere so each comment stands on its own and still describes the same screen or behaviour.

The Javadoc on the "Mi cuenta" extra-content lambda ends its opening parenthetical with "JOBS J5, J9". It refers to a job list that a reader of the source cannot look up. The same kind of tag appears in many other places. There are tab docs ("JOBS J36", "JOBS J23"), test class docs that begin with "J9:" or "J8:", navigation-graph comments ("(J27)", "(J3)", "(J35)") and the session-follow doc ("JOBS J1", "J3"). I want to strip only the tag in each case and keep the rest of the sentence. Here that means cutting "; JOBS J5, J9" so the parenthetical closes after "Dispositivos". I won't replace the tags with new cross-references, because the surrounding text already names the screen, route and case number.

There are a couple of edge cases. Where a tag opens a sentence, as in the test docs, the next word needs a capital letter. Where it sits inside a parenthetical with other content, the leftover punctuation has to stay tidy, as in "(J8; DevicesScreen.kt)". I'll search the whole project for remaining "JOBS" and "J<number>" tags. No behaviour changes, so nothing new needs testing, and the existing tests should still pass.